The login service sends its "bad login" error through the old error-reporting utility. Error reporting now goes through the Bugly-backed bridge, so these reports should land there too. Otherwise login failures with zero GUIDs are missed in crash and error dashboards.

In the login response handling, TafLoginService checks whether both the locally held guid and the response's vGUID are all zero bytes. If they are, it sets needRetry and reports "[TAFLoginService] BAD LOGIN" through ErrorReporter.error. The reporting path is moving to BuglyBridge, so I switch the import and that call to BuglyBridge.error. The message text, the isZeroBytes condition and the retry flag stay exactly as they are. Only where the report goes changes.

I keep this a direct swap. Wrapping or keeping the old reporter would leave two reporting paths. BuglyBridge.error probably has the same static, single-String signature, but I still need to check that, and whether it can throw before Bugly is initialized, since it runs on the login callback. Other ErrorReporter callers likely need the same switch. A test should confirm that a zero-GUID response triggers exactly one BuglyBridge.error with this message and still sets needRetry.